When the sticker store data fails to load, the sticker list loader swaps in its own empty list. The error handling here should follow the same answer the project's color list mapper gives for a failed load, so failure behavior stays consistent and is owned in one place.

Right now `StickerListLoader` takes the `Single` from `StickerStoreCache.getData()`, turns any error into the shared `Collections.emptyList()` through `onErrorReturnItem`, and then blocks on the result and runs a non-null check. The comment already says this matches what `ColorListOrErrorMapper`'s error kind answers. The match is only by convention: if that mapper's error answer ever changes, this loader quietly drifts away from it. I would rather call the mapper's `ERROR_MAPPER` with the actual error through `onErrorReturn`, so the fallback comes from one source and the throwable reaches it in case it cares about the error type.

I still need to check that `ERROR_MAPPER` accepts a `Throwable` and returns an empty list, or at least something the non-null check and the callers of this `Callable` accept. If it can return null, `onErrorReturn` will fail in its own way. A test should make the cache's `Single` fail and then assert that `call` returns whatever the mapper produces, which I expect to be an empty list, instead of throwing.